The shared UI helper in o0.y is called as u.a, u.c and similar everywhere: hiding a progress bar, showing a toast, tinting a spinner. Overloads of one meaningless letter hide what each call does, so callers like the WebView client are hard to read and review. Each call should say what it does.

In this WebView client, both onPageFinished and onReceivedError look up the ViewIds.pb bar under the WebView passed to the constructor. If they find it, they call u.a(progressBar) and then defer to super. Elsewhere the same u.a name also takes a context and a message. Judging from the call sites, the progress-bar form hides the bar and the context form shows a toast. u.a(progressBar, 0, 1) and u.c appear too. A reader has to know the overload set to tell hiding from toasting.

I'll rename the helper class and give each overload a descriptive name, rather than adding wrapper methods beside the old ones, so the unclear form goes away. That means updating every importer, including observers, the vote listener, the track fragments and other files I still need to check. Here it's just the import and two hide calls. The null check and the super calls stay untouched. A test should pin that both callbacks still hide the bar and tolerate a layout without it.